The recipient screen's view model no longer builds against the rest of the send flow. The wallet repository, the wallet mappers, the contact model and our coroutine helpers have all been renamed or reshaped, and the neighbouring view models now expose their screen arguments as plain properties rather than getter methods. Please bring this view model in line so it builds again. The recipient list must behave exactly as it does now: the same wallet and address-book sections, the same network filtering and selection marking, and the same handling of a typed address.

Today the view model rebuilds `listItems` inside `collectFlow(null) { safeCall { ... } }`, using `collectLatest` over `walletRepository.getWallets()`. It maps wallets with `WalletMapper::map`, builds wallet and contact rows with named-argument `ContactModel` constructors, and filters address-book contacts by `walletRepository.resolveAddressType(item.address).first`. It reads the network argument through `getFromWalletNetwork()` and also exposes `getNftModel()`. Every one of these names has moved, so the file no longer compiles. Other parts of the send flow already use the new names, for example `WalletMappers`, `launchTracked`, and `fromScreen` read as a property.

I switch to `launchTracked(null)` for the job and keep it in `applyJob`. The existing cancel-before-relaunch has to stay, so only one collector ever fills the shared list. Because `safeCall` is going away, I use a plain `run` block around `collectLatest`. `safeCall` probably caught errors from the rebuild, so I still need to check whether `launchTracked` reports failures in its own way. If it does not, a failure in `getWallets` or in address detection would now escape the coroutine. The mapper becomes `WalletMappers::toTotalWalletModel`. Address detection becomes `detectAddressType(...)`. In that call the network group now sits in `.second`, not `.first`, so I need to read the pair carefully and must not copy the old index across.

`ContactModel` no longer gives me the defaults that the named calls relied on, so I pass every field by position. For wallet rows that is rawId, name, the plain-string coin value, network, wallet address, a null in the sixth slot, the selection flag (`item.apiId == contact?.apiId`), apiId, and view type 3. The section headers keep an UNKNOWN network type, an empty address, no selection and view type 0, with the title from `R.string.MyWallets_Title` or `R.string.addressBookTitle`. The header calls and the typed-address call also take a trailing integer, 501 for headers and 487 for the typed contact. Its meaning is unclear to me, so I need to check it against the model before I rely on it. Positional arguments are fragile here, because a swapped `value` and `address` would still compile.

For the arguments, I drop the `getFromWalletNetwork()` and `getNftModel()` wrappers. `fromWalletNetwork` becomes a public lazy property, and `nftModel` already is one. Callers in the fragment and other screens probably still call the old getters, so I have to update them. I also make `fromWalletNetwork` non-null with `!!`, because `NetworkTypeEnum.findByApiName` is given it in both the contact filter and `submitAddress`. That means a screen opened without `FROM_WALLET_NETWORK` now fails on first access, so every route into this screen has to pass that argument.

Behaviour should otherwise stay the same. The selected wallet still prefers a match on both address and network. A section header is still added only when its section has entries. The contact filter still falls back to the argument network's group when no wallet is selected. A typed address is still sent with the argument network, not the selected wallet's.

A test should pin down several things. The list should hold a wallets header followed by the same-network wallets, with the current contact marked selected. Address-book contacts should be kept only when `detectAddressType(...).second` matches the network group. No header should appear for an empty section. A second wallet emission should replace the list rather than append to it. Finally, `submitAddress` should navigate with a contact carrying the typed address and the network from `FROM_WALLET_NETWORK`.